The documentation-send view model is out of step with the APIs it calls. The analytics factory, the screen state, the toolbar back action, the attach-document navigation state, the PDF launcher, the receipts model and the filter use case input now use different parameter and field names. The view model still uses the old ones, so it probably no longer compiles. It should build against the current signatures and keep doing exactly what it does today: the same analytics labels, the same reload flag values, the same navigation payload, and the same filtering and PDF-opening behaviour.

Right now this view model passes named arguments that its callees probably no longer accept. It calls `documentationAttachAnalytic` with `eventAction` and `eventLabelParam`, and it builds `AnalyticEventModel(value = ...)` and `EventLabel(value = ...)`. It copies state with `loaded` and `documents`, and it copies the toolbar back model with `onClick`. It builds `IncludeDocumentationToSendState` with `isCodigo030`, `hayDocsPendientes`, `filesUpdate` and `fromHome`. It calls `launchPDFIntent` with `title`, `file`, `compression`, `model` and `numPoliza`, and it builds the filter input with `beanListadoDocumentos` and `checkLastTime`. The sibling upload view model already calls its analytics factory with `event` and is moving from `eventLabel` to `label`. That tells me the shared naming has moved, and this file simply has not followed.

The cause is plain renaming on the callee side. I could reintroduce the old names as overloads or deprecated aliases in those classes, but that leaves two vocabularies for one concept across several models. The cleaner fix is to update the call sites here. For the analytics constructors I drop the `value =` label and pass positionally. For `executeUseCaseWithException` I also drop the `useCase =`/`error =` names and rely on order: use-case block first, error block second. That keeps this file free of the helper's parameter names, which seem to be in flux.

I map each field by meaning, not just by name. `loaded` becomes `forceUpdateParentState`, and it keeps its values: true after the new documentation is applied, false in `updateDocumentation`. `isCodigo030` feeds `documentIsTypeRescision`, `hayDocsPendientes` feeds `hayDocsSubidaPendientes`, and `fromHome` becomes `backToHome`. The new `fileUpdate` field probably wants a mutable list, so I pass `filesUpdate.toMutableList()`. That makes a copy, so edits the attach screen makes to its list do not write back into the list this view model holds. For the PDF launcher, `title`, `file`, `compression`, `model` and `numPoliza` map to `name`, `document`, `extension`, `item` and `ref`. The receipts model takes the date as `dateEmission`. The `Locale.ROOT` lowercasing of the extension, with its empty-string fallback when compression is null, stays exactly as it is.

In the filter path, the input now takes `documents` and `pendingDocuments`, and the result is written to `documentsFiltered`. Both branches keep building from the passed-in `state` rather than the current one. On the error branch, `documentsFiltered` is still set to an empty list, so a failed filter shows nothing instead of stale results.

Other code probably has to line up as well: the fragment or adapter that reads `documents` and `loaded` off this state, and any other callers of `documentationAttachAnalytic` and `launchPDFIntent`. Those still need a look. The sibling view model is already loosening `internal` visibility and dropping an explicit type argument on `checkDataState`, so the refactor reaches wider than this file.

Tests should pin down the behaviour that has to survive the renames. The page-view event should still carry "Pageview" as both event and label. The attach events should still send "Operativa_OK" with labels built from `DocumentoAdjuntable_%s` and `Adjuntar_%s`, trimmed, with spaces removed and accents stripped, and the open-document event should still send "Operativa_OK" with an `Adjuntar_%s` label built from the trimmed document description. The navigation event should still send "Navegacion" with `DocumentacionNecesitamos_%s`. `forceUpdateParentState` should be true after a reload and false after `updateDocumentation`. The navigation payload to the attach screen should carry the item, the pending-uploads flag and the back-to-home flag. Filtering should populate `documentsFiltered` on success and leave it empty on failure. The back handler should still refresh the user before navigating back.